In TopFunctionAdapter, the Glide options and the title binding call short, unclear method and constant names (b0, k, DiskCacheStrategy.d, q) where the library's readable API is wanted. Other adapters use the same unclear names. The behaviour has to stay the same, and the code should become easier to read and maintain.

The adapter builds a RequestOptions object. It sets the category default drawable through b0 and k, with comments marking them as placeholder and error image, and uses DiskCacheStrategy.d. It binds the title through baseViewHolder.q. These names make the code hard to read. I map each one to its public name. The comments make b0 placeholder and k error. From the other adapters, d is probably NONE and q is probably setText. I keep the default drawable that is set on preIv before the load. The tvNoticeDot visibility check on TextUtils.isEmpty stays the same.

The same mapping has to go into every adapter that uses these names. That covers MediaRecyAdapter, ContactsDialogAdapter, VipGridViewAdapter, Guide394Helper and others, and the names have to match in all of them. A check should confirm that the title text, the placeholder and error images, and the no-disk-cache behaviour all stay as they are. For the call sites I am mapping by inference, the library version still needs a look to confirm that the readable names exist and mean what I expect.